Several helper classes expose two names for the same operation. Config and user data can be read either through the shared instance's getters or through static accessors. Web pages open through both launch and start. SKU queries go through both queryGoogleSkus and querySkus. Toasts and metadata reads also have duplicate forms. This doubles the surface callers must learn and keep in step. We want a single entry point per operation and every caller moved onto it, with no change in behaviour.

Today setupUserCenterButton in PayManager grabs SdkConfigHolder.instance and calls getConfig() twice to read the product config's URL and flag. At click time it reads the uid and token through instance.getUserInfo(). It then opens the page with WebActivity.launch. queryGoogleSkus forwards to PaymentService.queryGoogleSkus, which only calls querySkus. Each of these is a thin alias. getConfig and getUserInfo return the same fields that the static config() and userData() return. launch just calls start. So the cleanup is to keep the static or primary form and delete the wrapper.

I keep the static accessors rather than the instance getters. They are already there, and callers no longer need to reach through instance. The semantics must stay the same. The URL is still read once at setup. The button is still hidden when the URL is empty, when getOnGoToPUrl is false, or when the version code is -1 or lower. Only uid and token are read inside the click handler, so a user switch is still reflected. I rename the local upload to pageUrl because it names a page URL, not an upload. PayManager's own public queryGoogleSkus stays, so external callers are unaffected.

Other callers have to move as well. TrashAccountActivity uses ToastHelper.instance.showToast, and TapTapAnalytics uses MetaDataReader.getString and getBoolean. I should search the project for any remaining use of each removed name before deleting it. A test should pin down three things: the button's hidden conditions, the click URL format (url?uid=…&token=…), and that the user data is read at click time.